The push notification settings screen no longer fits the shared pieces around it. The settings module is moving to the common view model factory that the other settings and document screens now inject. The RecyclerView in the shared list layouts now has a common id. Building the "open this app's system settings" intent is moving out of the settings module into commons. The screen should compile against these changes and behave as before. Its list should still render, and the reset-settings action should still send the user to the device's settings page for this app.

Today PushNotificationActivity injects a ViewModelFactory and builds its view model from it. It reads its list from binding.pushNotificationRecyclerview. On PushNotificationAction.ResetSettings it starts SettingsIntents.buildIntentForDeviceAppSettings(activity). Nearby screens such as DocumentsActivity, TextMessageActivity and the AreaOfCareActivity being added all inject ViewModelFactory2. They also reach their lists through binding.recyclerView. This screen is left behind on an old factory type, a binding property that no longer matches the layout's id, and a settings-local intent helper.

The fix is to follow the same pattern. The injected field becomes ViewModelFactory2, and the ViewModelProvider call can stay as it is. The list is read from binding.recyclerView, and the layout manager and PreferencesAdapter setup are unchanged. For the reset action I use IntentFactory from commons, passing activity.packageName, so the settings module stops owning a duplicate intent builder. The commons method is named buildIntentForLocationPermission. That name is unclear for a notifications screen, so I still need to confirm it opens the app-details settings page and not a location-only screen. If it does not, the reset button would change behaviour. Keeping SettingsIntents just for this one call would hold back the cleanup the other screens are already part of.

Other work follows. The settings Dagger component has to provide ViewModelFactory2 with PushNotificationViewModel registered in it, or the lookup fails at runtime rather than at compile time. The push notification layout has to carry the renamed id so the binding generates recyclerView. A test should check that the view model resolves through the new factory, and that the list is bound and populated. It should also check that ResetSettings launches an intent aimed at this app's package and the expected settings action.